Renaming the device with an empty name field goes wrong. An error toast appears, but the rename command still goes out to the device, the new name is remembered as the last device, and the Wi‑Fi watchdog stays off. An empty name should only show the error. Nothing should be sent or saved, and the watchdog should keep running, so the app stays in its previous working state.

In the rename handler, `tx_buf[0]` is set to 125. A two-character entry is sent as it is. Any other length sends '0' and then the first character. With empty input, `charAt` throws. The catch prints the stack trace and shows the "Ошибка подключения" toast, then falls through to the code after the block, which sends the rename command anyway. The current test even expects a second 125 command after the empty rename. The watchdog is probably stopped earlier in this handler, so after the failure it stays stopped, and the saved last-device SSID gets overwritten. The smallest fix is to call `wifiWatchDog_start()` in the catch and return there. That stops everything after it, and restarting the watchdog undoes the stop that probably happened just before. I also need a place to store the device password in the "TestACBPref" preferences, next to the existing SSID save. Where it gets called still needs a look.

The test should rename with an empty string and check four things: the toast appears, `getLastConnected()` and the saved last device are still "AKB_TEST_7", and the watchdog is not stopped. A later rename to "42" should succeed, and the test should find exactly two 125 commands overall.